When the set-pay-password page opens without arguments, the first password entry is lost. The confirmation page then gets nothing to compare against and has no flag to tell it which flow it belongs to. The entry and the flag should always reach the confirmation step, so setting a password works however the page was opened.

Once the first entry is complete, the fragment reads getArguments(). Only when that bundle is non-null does it put "_input_pwd" into it. The page's own bundle already carries "_flag", so the flag travels along. When there are no arguments, nothing is stored and a null bundle goes to the "再次确认支付密码" page. That page probably can't check the second entry then, and it has no flag either.

I could bail out or log when there are no arguments. But the user has already typed a valid code, so dropping it is worse. Instead, when the bundle is null I create one and put the fragment's current flag value under "_flag". After that, "_input_pwd" is stored in every case, whichever bundle is used. When arguments exist, their existing "_flag" is kept and not overwritten. The confirmation page's reading of these keys still needs a look. A test should open the page with no arguments, finish the first entry, and assert that the next page receives both the entered code and the flag.